The alarm detail screen's code has built up clutter that makes it harder to read and maintain than it should be. The starting map type is a bare number, there are casts that recent SDKs no longer need, and a local variable name has a typo. Some values are set to a placeholder and then overwritten at once, and a variable called "address" actually holds a fence name. Please tidy this screen, in line with the same tidy-up in the playback, monitor and device edit screens, so the code says what it means. Nothing the user sees should change.

In ArmDetailActivity, `googleMapType` starts at the literal 1. In `onMapReady` it is replaced with the user's saved choice from `SettingsUtil.getChoseGoogleMapType`. The map-type button click stores whatever `MapUtil.choseGoogleMapType` returns, so the next click carries on from that value. Both of those spots copy the result into a throwaway local (`type`, `google`) before assigning the field. That adds a line and says nothing. I'll assign straight to the field. The comment explaining why the returned value is kept stays as it is.

The literal 1 is the real readability problem. Nobody reading the field can tell that 1 means the normal map without opening MapUtil. I'll write it as `MapUtil.MAP_TYPE_NORMAL`. DevicePlaybackActivity and MonitorFragment declare the same field with the same literal, so they get the same replacement and all three screens agree. The risk is the constant's value. If `MAP_TYPE_NORMAL` is anything other than 1, the type in use between creation and `onMapReady` shifts. I have to confirm in MapUtil that it is defined as 1 and matches what `showMap` treats as normal. I could also just add a comment next to the literal, but the constant is the option the code itself points to, because MapUtil already owns the mapping.

Next are the casts. `(TextView) findViewById(...)` is redundant once `findViewById` is generic, which depends on the compile SDK being 26 or higher. That needs checking in the build setup, although DeviceEditActivity already calls `findViewById` without casts, which suggests it is fine. The `(String)` cast on `params.getParams().get("latlng")` is only removable if `getParams()` returns a `Map<String, String>` rather than a raw map. MonitorFragment's `customerid` lookup makes the same assumption. If the type turns out to be raw, the compiler will reject both, so that is the first thing I verify. Both latlng lookups are the AddressCache keys, one in the Protrack branch and one in the fallback branch. The keys must stay exactly as they are so cached addresses are still found.

Then the local cleanups. `titile` becomes `title`. In `getInfoWindow`, `info` is declared null and assigned two lines later, so I'll declare it at the inflate. In the title builder for alarm types 5 and 6, `address` is initialised to "" and immediately overwritten. It also holds the fence name, which is confusing in a class that uses `address` for the address TextView and has `strAddress` too. I'll call it `fenceName` and initialise it directly. The type 7 branch's `devicefence` gets the same direct initialisation. The branching stays as it is: fence name first, otherwise the non-empty extra field.

Edge cases are few, because this is meant to change no behaviour. `ItStringUtil.safeToString` still guards the fence name, so `isEmpty()` on the new variable behaves exactly as before. The AddressCache writes still happen only where they did: for a non-empty Protrack result, and in the fallback branch's else path. The one thing that can actually alter behaviour is the constant's value, which I'm confirming separately.

There is no logic to test, so what matters is that the project compiles and the screen behaves the same. I'd check a few things by hand or in an instrumented run. The map opens in the saved type. Repeated taps on the map-type button keep cycling rather than resetting. The resolved address appears and is reused from the cache. The info window shows the fence name, or the extra field as the fallback, for alarm types 5, 6 and 7. If MapUtil has a unit test, it should also assert that `MAP_TYPE_NORMAL` equals 1.